The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). This is true of the performance screen's initView and of many sibling screens. The casts add noise, repeat the field's declared type, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that view lookups across these activities read cleanly, with no cast where the assignment target already fixes the type. Behaviour must stay exactly as it is: the same views are bound to the same fields, titles and listeners are unchanged, and nothing visible to users changes.

Right now initView in the performance activity binds about twenty fields. Among them are iv_back, tv_title, the tv_now* and tv_old* counters, and the yeji totals. Each one is bound through findViewById(R.id.…) with a leading cast to ImageView or TextView. The same pattern repeats in the other activities: photo viewers, the salary web page, the notification lists, share and follow-up screens. The casts do nothing the compiler couldn't infer, so the code is just louder than it needs to be.

The reason the casts can go is that findViewById on recent support or AndroidX base classes is probably declared generic. It returns a type parameter bounded by View and infers that type from the assignment target. Before I rely on that, I need to check that the project's compileSdk and BaseActivity's ancestry actually give the generic signature. If they don't, dropping the casts won't compile. The same holds for View.findViewById, which the notification activities call on the inflated footer moreView.

I could instead introduce a helper, switch to view binding, or use an annotation library. Each of those would be a larger structural change across many screens, for what is purely a readability cleanup. Dropping the casts is the smallest edit that keeps each line's meaning identical. So I'm keeping the assignment form and only removing the cast.

The edge cases mostly concern inference. Where the target is a field of a concrete type like TextView, PhotoViewCustom, XListView, RecyclerView or WebView, inference picks that type. The runtime check then moves to the assignment, so a layout whose id points to a different widget class still fails with a ClassCastException, just as before. Inference does not help where a result is used inline without an assignment target, for example when chaining a method call directly. Any such spot keeps its cast or needs one. I'll also check for any field whose declared type is wider than the old cast, because removing the cast there would drop the narrower runtime check. In this file every target appears to be a plain TextView or ImageView field, but the declarations still deserve a look.

Since behaviour is meant to stay the same, there isn't much new for a test to pin down. The build must compile cleanly across all the touched activities. Each screen should still open and bind its title text, for example "我的业绩", "我的工资" and "委托通知". Back buttons and list footers should still work. A quick smoke run through the affected screens is the practical way to confirm that no view id now resolves to the wrong class.